SpecialEffectVo keeps validTime as a string read straight from the JSON. Callers that need to compare, sort or format the expiry time have to parse that text themselves. The model should expose validTime as a numeric timestamp, so expiry handling is reliable and consistent.

Right now SpecialEffectVo parses validTime with getString("validTime"), stores it in a String field and returns it from getValidTime() as a String. The server value is probably a numeric timestamp. So every consumer that wants to know whether an effect is still valid, or wants to render a date, has to convert the text and deal with parse failures itself. I'd rather convert once, at parse time, using the base class's getLong with a default of 0, the same way isUsing already uses getInt with a default of 0.

A missing or non-numeric validTime then comes back as 0, and callers need to treat 0 as "no expiry information". I'm not changing the other fields. Changing the getter's return type to long breaks every caller that used getValidTime() as a String, for example by setting it on a TextView; string concatenation still compiles with a long. Those callers need a look and probably need to format the timestamp. A test should check that a numeric validTime parses to the exact long value and that an absent key yields 0.